Remote audio availability events currently report the remote user by the raw numeric uid as a string. Video events report the converted remote id instead. Observers matching audio and video state to the same peer see two different identifiers for one user and cannot correlate them. Audio events should use the same id form as video.

In BRTCSdkEventHandler, the audio attach branch already computes remoteUid and passes it to onPublishResult. But onRemoteAudioAvailable, in both the available and the unavailable branch, is given String.valueOf(uid) instead. The existing comment admits that this differs from the video path. So an observer keying state by id gets the converted form for video and publish results, and the raw numeric form for audio. Per-peer audio and video flags then split into separate entries. I'll pass remoteUid to both onRemoteAudioAvailable calls and reword the comment to say audio now matches video. I won't convert back to the numeric form in observers, because that would spread the mismatch instead of fixing it at the source.

The peer-dropping logic below stays as is. Observers or tests that relied on the numeric string for audio probably need a look. A test should check that one remote user's audio available and unavailable events carry the same id as their video and publish-result events.